The barber-shop tab has three lifecycle and search problems. It keeps receiving location updates after it stops. Recreated list pages lose the shops already listed. Nearby results never get applied because the type check on the returned list is wrong. Whitespace-only search text also blocks the nearby search. Location work should end when the tab stops, results should survive view recreation, and blank searches should behave as empty.

In buscarBarbearias, the guard only lets a nearby search run when the field is exactly "". If the user types spaces, every location update is silently skipped. I'll trim the text before comparing. The callback tests object.getClass().isAssignableFrom(List.class). That asks whether the concrete class is a supertype of List, which is false for an ArrayList. As a result, received lists are probably never applied. I'll reverse it to List.class.isAssignableFrom(object.getClass()). The fragment disconnects googleApiClient but never calls manager.removeUpdates. Updates are requested in onConnected, so I'll remove them in onStop and let onStart's reconnect request them again. I check manager for null because it may never have been set.

Related files need matching work. The list fragment should keep its barbearias list across onCreateView, and an update should clear the status flags. The map fragment should forward onStop, onSaveInstanceState and onDestroyView to the MapView. One test should detach and reattach the page and check that the rows remain. Another should show the listener count going from one to zero when the tab is detached.